The binding adapters in this file are already Kotlin extension functions on ImageView or TextView, but the shared image-loading and HTML-text helpers they call (displayPoster, displayDetailVideoCover, showHtmlFormattedText and the other cover and poster loaders) still take the target view as an explicit first argument. That makes every call pass `this` by hand, and it mixes two calling styles across the codebase. The helpers should be called on the view itself, consistently everywhere, so adapters read naturally and cannot pass the wrong view. Nothing visible should change: the same URLs and text must land in the same views.

Today each adapter here is declared as an extension, such as ImageView.loadFromUrl or TextView.setGenreSummary, and then forwards to a helper with `this` as the first parameter: displayPoster(this, url, false), displayCategoryCoverImage(this, url), showHtmlFormattedText(this, body), displayWatermark(this, watermarkLink) and so on. The helpers are plain functions keyed on the view argument. The style is inconsistent. Elsewhere, loadFromHtml already calls view.showHtmlFormattedText(url) in receiver form, while this file uses the argument form for the same job.

What I want is for every display helper (displayMainSliderCover, displayPoster, displayArtistCoverImage, displayTagCoverImage, displayCategoryCoverImage, displayCategoryDetailCoverImage, displayDetailVideoCover, displayPlayerPoster, displayExclusiveImage, displayWatermark and showHtmlFormattedText) to take the view as its receiver. Then each adapter body just calls, for example, displayPoster(item.seasonModel.posterImage?.url, false), and the implicit receiver is the adapter's own view. I prefer this to keeping the view parameter and only tidying call sites, because one receiver-style signature removes the chance of handing the helper some other view. The existing helper definitions are the main thing that has to change. I still need to check whether showHtmlFormattedText currently has both an argument form and a receiver form, and fold them into one.

The adapters keep their own signatures. A @BindingAdapter on an extension function compiles to a static method whose first parameter is the receiver, so the layout attributes and the generated binding code see the same shape as before. The same reasoning lets me convert loadFromHtml into TextView.loadFromHtml without breaking the "htmlUrl" attribute. That is the one adapter outside this file that I know also needs touching. Other callers of these helpers across the project still need a search, since every one of them has to drop its view argument.

Resolution inside the bodies needs care. Many adapters here share the names loadFromUrl, loadImageFromUrl and loadDetailCoverFromUrl, but none shares a name with a display helper, so an unqualified displayPoster(...) inside an ImageView extension resolves to the helper on `this`. TextView adapters only call showHtmlFormattedText, which becomes a TextView extension. If a helper ends up declared on a broader type than ImageView, the call still binds to the adapter's receiver.

Behaviour should carry over exactly. Nullable URLs still go straight through, with chains like item?.landscapePosterModel?.imagePath, so the helpers' null handling is untouched. displayPoster and displayPlayerPoster keep their trailing false flag. episodeCardBackground still does nothing when the item is null, leaving the current image in place. customizeWatermark still sets layoutParams before loading and returns VISIBLE or GONE as it does now. The adapters that take non-null arguments (loadPosterSeason with Season, the playerPoster adapter with String) keep them.

A test should pin down that after the refactor each adapter loads the expected URL into its own view. A Robolectric or instrumented check on a few representative adapters would do, covering displayPoster, displayDetailVideoCover, and showHtmlFormattedText rendering HTML into the TextView. It should also check that a null item or URL behaves as before. Just as important, the data-binding build must still compile every layout that uses these attributes, since that is where a signature mismatch would show up.